The parcel creator for UnsubscribeResourceRequest is hard to read and review. It writes the request's fields through one-letter names (a, b). Its reader stores the position returned by validateObjectHeader in a variable called start, although that value is the object's end, and it calls each field header fieldId. Anyone checking the bounds logic or the error message has to work out what each name really means. The naming should match the meaning, in step with the sibling Drive request creators, and the parcel format and behaviour should not change.

Right now writeToParcel opens an object header and writes field 1 from unsubscribeResourceRequest.a and field 2, the DriveId, from .b. readFromParcel takes the value from validateObjectHeader and calls it start. It loops while dataPosition() is below that value, dispatching on getFieldId of what it calls fieldId. After the loop it throws a ParseException if the position is not exactly equal to start. Since the loop runs until the position reaches that value and the overread check compares against it, the value is clearly the end offset, and the name start misleads. The value passed around as fieldId is the raw header. getFieldId extracts the field number from it, and readInt, createParcelable and skipUnknownField all take the whole header.

I'll rename the reader's local to end and the header local to header, and read the model through versionCode and driveId. That makes the message "Overread allowed size end=" read correctly next to its variable. The writer's start stays start, because there it really is the beginning position that finishObjectHeader needs. The field numbers, the read order, skipping of unknown fields and the strict != check all stay identical, so the parcel wire format does not move. A DriveId that is missing still yields a null id.

Reading through versionCode and driveId means UnsubscribeResourceRequest itself has to expose fields by those names. I'll need to check the class and any other code that still reaches for .a or .b. The same renaming is going into StreamContentsRequest, TrashResourceRequest, UntrashResourceRequest and RemoveEventListenerRequest creators, so those model classes probably need matching field renames too. For a test, a round trip of a request with a version and a DriveId should come back equal. An unknown extra field should be skipped. A header whose size is too short for its contents should still raise the overread ParseException.